The profile tests each do their own plumbing for steps that other job tests need too: granting storage access, choosing the album's photo in the image picker, and reading the header or first row of a list. The copies have drifted apart. One waits for a list to have children and takes whatever child sits at index 0, which need not be row 0. Another forces a layout by hand first. I want these profile tests to run those steps the same way the rest of the suite does, so a fix to how a step is driven lands in one place.

Today the profile test class grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through the shadow of the application in setUp. The prevue-making tests make the same call, and both spell out the two permission constants. I'm moving that into the shared driver as a single call that says what it means: the user has allowed storage. Then each setUp reads as the story the comment above it already tells.

The private pickPhoto helper is the bigger piece. It reaches into the picker activity by position. It takes the content root's first child as a LinearLayout and that layout's second child as the RecyclerView grid. It waits until the grid has children, clicks the first cell, then clicks the second child of the top bar to confirm, and finally returns the result to the calling screen. This depends entirely on the picker's layout, and any other test that picks an image needs the same steps. I'm calling a shared image-picking step on the driver from the three places that use it: the new user's avatar, Ava's avatar edit, and the business-card background. I'm leaving cropPhoto local for now because only this class uses it. I still need to check that the shared picker step handles the grid and confirm button the way pickPhoto does, since these tests then depend on it.

Reading a list row is where the present code is actually fragile. mine() and anotherUsersBusinessCard() wait for rvMineMovie to have at least one child, then call DataBindingUtil.getBinding on getChildAt(0). The first attached child is only row 0 if nothing has scrolled or recycled it. The settings tests work around the same thing by calling list.layout(0, 0, 1080, 1920) inside the wait. The driver's row helper asks for a position instead. It scrolls to that position, waits until findViewHolderForAdapterPosition returns a holder, and returns that item view's binding. That pins the row by adapter position and not by child index, and it needs no hand-made layout. I'm going with this rather than keeping a per-class wait-then-getChildAt, because the settings tests show that the per-class version already diverges.

As a result, the imports for the permission constants, LinearLayout, DataBindingUtil and RecyclerView are no longer needed in this file. The driver takes them on, together with the okdownload content-provider setup that launch() now does for every test. That setup previously sat in the prevue and settings tests, so the profile tests also get it when they sign in. The driver's await gains an optional step that moves the clock each round. The profile tests keep the plain form, so their waits behave as before.

One edge case: row is generic over the binding type. At the call site the type comes either from the declared return type, as in mine() returning a MineBinding, or from an explicit type argument, as with OtherUserInfoBindingBase. If the row at that position has a different binding, the cast fails at the point of use and not inside the helper, which is acceptable in a test. If a row never gets laid out, the await times out after its limit rather than hanging.

Nothing these tests assert changes. They should still show the avatar and background uploads reaching the backend, Dan's and Ava's profile edits being saved, and Ben's name on another user's card. If they pass unchanged on top of the shared steps, that is the evidence the refactor kept behaviour.